In the settings screen, confirming the weight or mug-capacity dialog with an empty field should not wipe out the stored value. An empty entry should be ignored, so the previous number stays saved and shown on the row. Otherwise later intake calculations rely on a blank setting.

When the weight dialog is confirmed, the value goes into the "weight" preference and the database, and the row's right_text shows it with ㎏. Mug capacity is written to the "mug" and "capacity" preferences and to the database. An empty string probably goes down the same path, so a blank preference or a failed float parse is likely. I'd rather put a check in the confirm handlers that returns early when the trimmed text is empty than disable the dialog's OK button. Disabling the button means watching the text field, and it would not cover every way the value reaches the save path.

The tests should enter 65.5 and then an empty weight, and check the row still reads 65.5㎏. For the mug, enter 250 and then empty, and check that the "mug" preference stays "250" and db.getCupCapacity("mug") stays 250. The cup count on the today screen ("0.5 / 4 cups" with 250 drunk) also needs its expectation updated.